The order history model cannot get its data into domain form from this mapper file. It calls `toOrdersList()` on the network order-list response and `toOrderDetails()` on the order-details response (the latter after cancelling an order), but only a parameter-style details mapper exists, and nothing maps the paged list response. The wanted outcome is that a list response becomes an `OrdersList` with every order in server order and its paging data, and that details keep mapping as before. Without this the order history screen cannot load pages or show cancel results.

Today the file has one order mapper, `toOrderDetails(nm: OrderDetailsResponseNM)`. It builds `OrderDetails` by reading every field off `nm`. Its helpers are called in parameter style: `toShippingDateTime(nm.datetimeShipping)`, `toDeliveryShop(it)`, `nmToShippingAddress(it)`, `toCustomer(nm.customer)` and the rest. It defaults a null `statusName` to "", null `items` to an empty list and a null `statusCode` to 0 through `?.toInt()`. Every currency string maps to RUB. Nothing here turns an `OrderListResponseNM` into the domain `OrdersList`.

The order history model needs both conversions. For further pages it calls `.map { it.toOrdersList() }` on `getOrders`, and for cancelling it calls `.map { it.toOrderDetails() }` on `deleteOrder`. It imports both from `repository.datamappers.order`. So the mappers have to be extensions on the response types, in this package, under those names. I turn the details mapper into `OrderDetailsResponseNM.toOrderDetails()` rather than adding a second overload. Two ways of calling the same mapping would invite drift, and anything still using the old parameter form probably needs a look.

The details mapping keeps its meaning; only the receiver and call style change. The helpers become extension calls, such as `datetimeShipping.toShippingDateTime()`, `deliveryShop?.toDeliveryShop()` and `customer.toCustomer()`. That depends on the shopping-cart mappers offering extension forms, which I need to check. The `statusCode` default becomes a plain `?: 0`, which assumes the network field is now an `Int?`. The old `?.toInt()` suggests it was another numeric type before, so the network model probably needs a matching change.

For the list I add `OrderListResponseNM.toOrdersList()`. It maps each network order to an `Order` in server order and passes `pageable` through the existing catalog `toPageable()`. The order-history model replaces its stored pageable with the new page's, so paging values have to reach it unchanged. The price is built as `BigDecimal(order.totalPrice.toString())`, so a price printing as 19.99 becomes exactly 19.99 with no binary tail. Null `statusName` becomes "" and null `statusCode` becomes 0, matching the details mapper. The payment method is reduced to `paymentMethod?.type`, and the colour is copied.

Several edge cases differ from the details mapper, and I am following the list model's nullability rather than copying. `deliveryShop` is nullable per order, while `shippingAddress` is mapped without a null check, so it has to be non-null on the list item model; I should confirm that. `paymentMethod` may be absent, which yields a null type. An empty `orders` array gives an empty `OrdersList` that still carries paging. `estimation` and `estimationType` go through the same `toOrderEvaluation` and `toOrderEstimationType` converters as in details, so both screens read them the same way.

A test should build an `OrderListResponseNM` with several orders and check four things. The resulting orders keep their order and ids, a price of 19.99 compares equal to `BigDecimal("19.99")`, null `statusName` and `statusCode` become "" and 0, and the pageable matches the input. For details, a test should pin the same defaults, an empty list for null items, and RUB for an unknown currency string, so the move to an extension changes no output.